The chase game has three problems. After a move that kicks a pawn, the kicked pawn is left out when the move is committed, and its kicked state carries over into later moves. Resizing the window does not re-lay out the decks and board once the screen is shown, so they stay in their old places. During history replay, the check that turns the play pile back into a face-down draw pile happens while the replay is being built instead of when the deal step plays, so the piles look wrong. All three should behave correctly.

In the commit callback that runs after a dropped card's tween ends, the loop over pawns skips any pawn whose field is null or for which isKicked(pawn) is true. So a kicked pawn never has its new field committed, and nothing clears its kicked marker, which stays set into the next move. I'll clear pawn.kicked for every pawn at the start of each pass and skip only pawns with no field. Kicked pawns then go through the same commit as the others, and the marker lasts exactly one move. I still need to check that nothing between the kick and this callback depends on the marker staying set longer, and that the commit step is correct for a kicked pawn's new field.

Layout in draw runs only while updateCardViews is true. That flag is cleared in onShown and set again only by setExtend and onHide, so resize just resizes the table and the decks and board keep stale screen positions. I don't want to reuse updateCardViews here, because that flag means "the screen is moving" and stays on until onShown. Instead I'll add a separate one-shot relayout flag. resize sets it, and draw clears it before recomputing once. That gives exactly one layout pass per resize without changing the animation-time behaviour.

The history deal branch reads drawDeck.getCardCount() while the timeline is being built, before any earlier steps have played. The count it sees is the deck's state at build time, not the state when the deal tween fires, so the reshuffle happens too early, or not at all when the pile only empties during the replay. I'll move the check and the play-to-draw conversion into a Tween.call pushed onto historyTimeline, so it reads the counts at playback. The pause now has to be pushed every time, because at build time I can't know whether the reshuffle will happen. Replays get a fixed MOVE_DURATION pause before each deal even when nothing is reshuffled, which I accept.

Tests should cover these cases. A kicked pawn ends the move committed to its field with kicked cleared. A resize after onShown repositions the decks on the next draw, and only once. A history in which the draw pile empties partway through reshuffles exactly when that deal plays, and does not reshuffle when cards remain.